The device properties dialog breaks when a device has none of the VSETER1..3 flags set to "X": the VSETERM row expects at least one number and fails. Reopening or rebuilding the dialog also seems to fire OK, Cancel and mode changes more than once. The dialog should show an empty VSETERM value when no flag is set, and each action should be handled exactly once.

The VSETERM row reuses labelContainer. It holds the caption at index 0, then one label per VSETER1..3 flag equal to "X", and then places elementAt(1) as the value. When no flag is set, the vector has only the caption, so elementAt(1) throws and the panel never gets built. The simplest fix is to append an empty JLabel when the size is still 1. That keeps the layout calls at the fixed positions unchanged, and there is no need to branch around the placement code. The comment above the row should then say that an empty label is used when no flag is set and only the first entry is shown.

The panel-building code calls addActionListener(this) on okButton and cancelButton, and addItemListener(this) on modusBox. If that code runs more than once, which is probably why duplicate events appear, the same listener gets added again and each event is handled twice. Calling remove before each add is a no-op the first time and stops the duplicates after that. deviceBox does not get the same treatment. A test should build the panel with no flags set and check that the VSETERM value is blank, then rebuild the panel and check that one OK click triggers one action.